The team ranking list item's data binding is still typed against y0.RankTeamItem, the unclear old row type. Rank items now belong in the app.rank package with the other list rows. The binding should take that type, or adapters cannot pass their rows to it.

ItemRankListTeamBinding declares a @Bindable mData field, an abstract setData and a getData, all typed as y0.RankTeamItem through a single import. ItemRankListTeamBindingImpl casts to that same type in setVariable and overrides setData with it. Its setData only stores the value. It sets no dirty bit and requests no rebind. The other item bindings (node, label, strength record, feed image, notice, points) are moving their data types into app.* packages too. So this one has to follow, or it will be the only binding left on the old type.

I am replacing RankTeamItem with app.rank.TeamRankItemBinder everywhere the type appears: the import, the field, both accessors, and the Impl's cast and override. Leaving a mismatch between the two files would break compilation. The layout XML's variable type probably needs the same update, and any adapter calling setData has to pass the new type. A test should check that setVariable with variable id 1 accepts a TeamRankItemBinder and that getData returns it.